Hive visits are supposed to be listed newest first, but that order is only enforced by the hive details screen, which re-sorts the list whenever it creates today's visit or changes a visit's date. Any other path that creates today's visit or saves a hive can leave the visits out of order, so the history may show older visits above newer ones depending on where the change came from. The order should hold no matter which screen creates a visit or saves the hive, and this screen should stop keeping its own copy of that rule.

Today `HiveDetailsViewModel` wraps `HiveUtils.getOrCreateTodayVisit(hive)` in a private `getOrCreateTodayVisit`. The wrapper checks `HiveUtils.getTodayVisit(hive)` beforehand and, if a new visit was created, calls `sortVisits`. That method sorts `hive.visits` with an anonymous `Comparator` that negates the date comparison, which gives newest first. The method that changes a visit's date also calls `sortVisits` right before `saveHivesGroup`. So the ordering rule lives only in this view model, and any other caller of `HiveUtils.getOrCreateTodayVisit` or of the save path does not get it.

The fix is to move the rule to the places every caller already goes through, not to copy the comparator into other view models. Creation in `HiveUtils` and the save path in the persistence layer are those shared places. Once they keep the order, this class can call `HiveUtils.getOrCreateTodayVisit(hive)` directly in `addTodayVisit`, `operationExecuted`, `addNewBody` and `removeBody`. It can also drop `sortVisits`, its call after a date change, and the `Comparator` import. In the date-change method I replace the sort with a short comment saying that saving restores newest-first order, so no one re-adds a local sort.

The risky part is what "saving sorts" means. The save has to reorder the in-memory `hive.visits` in place, not only the copy it writes out. Otherwise, right after a date change, `getCurrentHiveVisitLiveData().setValue(...)` would trigger a redraw from a list that is still out of order. Creation matters too. `removeBody` saves through `HivesManager.getInstance().saveHive(hiveId)` rather than `saveHivesGroup()`, so both save routes need to sort. That needs a look. It is also less fragile if `HiveUtils.getOrCreateTodayVisit` places a new visit in the right position itself, rather than waiting for the next save. `operationExecuted` and the body methods only ever touch today's visit, so at most the order of that one entry is in question.

Other cases to think about: two visits on the same date compare equal, and a stable sort keeps their relative order, so the shared sort should stay stable. A hive with no visits, where the new visit is the only entry, needs nothing special. A visit dated after today, if that is possible, must still end up above today's visit. Other screens that create visits or save hives probably relied on nothing, so they gain the ordering for free. I still need to check that none of them sorts differently.

A test should build a hive whose visits are out of order, or change one visit's date so it moves past a neighbour, then save and assert that `hive.visits` in memory is in descending date order. It should also check that reloading gives the same order. A second test should create today's visit on a hive that already has older visits and confirm that the new visit comes first, through both save routes.